The task menu adapter keeps a per-URL map of whether each icon was last bound as the current sub task. Every row bind writes to it and nothing uses it, so it is dead state that grows with each distinct icon URL and suggests a shared flag that does not exist. Remove it and keep the tinting behaviour exactly as it is: only the current sub task's icon is tinted.

When a sub task row binds, the adapter takes the icon URL from the sub task's type and copies equalsCurrentSubTask into a local tintIcon. It also puts that value into iconSelectedMap under the URL, then calls displayImage with a bitmap displayer that tints the drawable with a LightingColorFilter when tintIcon is true. The comment above this code already says each bind's displayer keeps its own flag, so rows sharing a URL do not overwrite each other. The map works against that idea. It only records the most recent bind per URL, and as far as I can find nothing in the class reads it. Since it is private, nothing outside the class can read it either, but I still want to confirm that the class compiles once it is gone.

I will drop the field, its put, the now unused HashMap import and the tintIcon copy, and let the anonymous displayer capture equalsCurrentSubTask directly. That only works if equalsCurrentSubTask is final or effectively final, so I need to check that nothing reassigns it before the callback. Rendering stays the same. A test should bind two rows that share one icon URL, with only one of them current, and check that only the current row's icon gets the color filter, even after the other row is bound later.